The hand-written Moshi adapters in com.pk.data.network.response, including the one for PhoneRegionData, throw project-specific exceptions when parsing or writing fails. Reads raise JsonValidationException and writes raise NullValueException. Their helpers are scattered across several unrelated packages. Code that calls Moshi expects its standard failures: a JsonDataException for bad or missing required keys, and a NullPointerException when a null root value is written without nullSafe(). Those callers therefore miss these errors. The adapters should throw the standard exception types. They should keep reporting every bad required key at once, one line per key.

PhoneRegionDataJsonAdapter reads "country" and "code" through stringAdapter. When either arrives as null, it records the problem with UnexpectedNulls.record and sets the matching _set flag, and parsing continues. After the loop, a key that is still null and was never flagged is recorded through MissingProperties.record. If anything was recorded, the adapter throws JsonValidationException with the records joined by newlines. toJson throws NullValueException for a null value. Neither exception is Moshi's own, so a caller that catches JsonDataException, the usual case with Retrofit and Moshi, lets these escape. That is the core problem.

I'll change only the failure surface. Reads will throw JsonDataException with the same joined message. Null writes will throw NullPointerException with the same text about wrapping in .nullSafe(). The collecting itself stays. I could have switched to Moshi's first-error-wins behaviour, but that would drop the multi-key report the comments promise, such as the two-line message for {}. So the null and missing helpers move to shared objects, UnexpectedNullErrors.add and MissingPropertyErrors.add. Their call shape matches the old record calls: property name, JSON name, reader, and the accumulated collection. That keeps each call site a one-line swap. The old imports go away.

The same swap has to happen in the sibling adapters: OrderReviews, OrderUserData, NetworkChatPermissionData and the others. NetworkChatPermissionData used differently named helpers (ZoomableNode.unexpectedNull, MissingProperties.missingProperty) and should land on the same two objects. After that, every adapter in the package fails the same way. I still need to check that the new helpers return something that fits the existing `missing +=` and `set =` patterns, and that they format messages like the old ones.

Tests should cover the following:
- {} throws JsonDataException whose message has one line for country and one for code.
- A null "country" alongside a missing "code" gives exactly two lines, so a null key is not also reported as absent.
- Valid input still builds PhoneRegionData.
- toJson(null) throws NullPointerException with the nullSafe hint.